Several test classes repeat the same reflective steps to fetch a WebView's "ok" JavaScript interface and invoke one of its methods with a string, the way a tap in the page would. A new resources test needs this too. The logic should live in one shared place so the tests stay consistent and short.

Right now HomeTest.bridge takes the wvBible WebView's shadow and looks up the "ok" interface. It finds the named method that takes a String, makes it accessible, and invokes it with the argument, then idles. VerseDetailsTest.clickReference copies the same four lines against wvVerseDetails, hard-coded to "performClick". The new ResourcesTest asserts that pages carry onclick handlers calling ok.performClick, and it will probably want to trigger those taps too. A third copy is not worth it.

AppTest is the common base class and already holds shared helpers like idle and the page lookup, so I'm adding a protected static callScript there that takes a WebView, a method name and an argument. bridge and clickReference shrink to a single call. Each keeps its own follow-up: bridge still idles, and clickReference still idles the main looper for a while. Both files then drop their java.lang.reflect.Method import, which moves to AppTest. Behaviour should not change, so the existing tests passing unchanged is the check.